The help dialog that opens from the habit edit page has a close button, but tapping it does nothing, so the user has no obvious way to leave the help text and get back to editing. The button should close the dialog and leave the user on the habit edit page. A UI test should cover this so it does not break again.

ClickHandler sends clicks through a `when` on `kind`, and each branch casts `target` to the matching dialog. Branch 3 handles HabitCounterDialog and is live. The branch for kind 4, which would dismiss a HelpDialog, is still commented out with a "comes in with HelpDialog" note, and so is its import. A click listener built with kind 4 therefore matches no branch and does nothing. That is probably why the close button appears dead. HelpDialog itself presumably exists now, because the new test refers to it by type.

The fix is to uncomment the HelpDialog import and the `4 -> (target as HelpDialog).dismiss()` branch. I am not adding a separate listener inside HelpDialog, because every other dialog goes through this same dispatcher. The LoginTypeDialog parts stay commented out, since that dialog is not ready. I still need to confirm that HelpDialog creates its ClickHandler with kind 4 on `close_button`. Otherwise the cast or the kind would not line up. The test should navigate to `add_habit`, tap `preview_image` to open the help dialog, and take the dialog from the child fragment manager. It should then click `close_button`, idle the looper, and check that the current destination is still `habitEditPage`.